The null-safe equality helper lives in a class named `Checks`, so it sits apart from the other shared app utilities, and call sites across the codebase import that class just for one helper. We want it reached from the shared app utilities instead, with every caller updated and behaviour unchanged.

In StationsInfoSummaryUtil, the station summary compares the station name with the normalized id through `Checks.equalsNullSafe`. It prefixes the normalized id only when that id is non-null and differs from the name. The same helper is used throughout the project: in equals methods like ResourceKey2, SliderLayoutElement and ErrorResult, in the season checks of SledRideScript and GrandpaMowScene, and in change detection in SelectionHolder, VisibilitySlider and LandscapeShotController. The helper now lives in `AppUtilsKt` with the same name and signature. Here that means swapping the import and the single call. The condition and the `sb.insert(0, normalizedId + " ")` prefixing stay as they are.

I'm relocating the helper rather than replacing calls with `java.util.Objects.equals`. That keeps one project-wide name and keeps each call site to a mechanical edit. Remaining `Checks` imports in files not yet touched still need a search. A test should pin the summary output for three cases: the id equals the name, the id differs, and the id is null.